The autofocus callback has unclear Kotlin. Its boolean parameter is named `b`, the log message echoes that name, and the focus indicator is fetched with a nullable cast on `findViewById`. Tidy it to match the idiomatic cleanup going on across the camera code, with behaviour left unchanged.

Right now `onAutoFocus(b: Boolean, camera: Camera?)` logs "onAutoFocus b = $b". It then posts to the UI thread a lookup of the focus view, written as `(activity.findViewById(R.id.focusView) as FocusView?)`, and calls `onAutoFocusComplete()` through a safe call. The name `b` says nothing about what it means. The cast form is older style that other files are moving away from, and they now use the generic `findViewById<T>()`. I'll rename the parameter to `success`, log it under that name, and switch to `findViewById<FocusView>(R.id.focusView)?.onAutoFocusComplete()`.

I keep the safe call so a missing view is still skipped quietly, as the nullable cast did. The rest of the method stays as it is: the explicit `NullPointerException` thrown when the camera instance has gone is its own concern, and I'm not changing it here. This is only a readability change, so there's nothing new to test. The one thing to confirm is that the log still prints the focus result.